The month widget service has several defects. It installs a process-wide crash handler that silently swallows every uncaught exception on every thread, including in unrelated code, and it does so again each time it runs. Tap position and navigation state are written on a worker thread and read on the main thread with no coordination, so a redraw can use another request's tap. Tapping a timed event sends "app_launched" as false. A failure while drawing the lower-memory fallback bitmap escapes the draw. Crashes should reach the normal handler, and redraws should be consistent and not crash.

Today `disableCrashReporting` calls `Thread.setDefaultUncaughtExceptionHandler` with an empty handler. Any uncaught exception anywhere in the process then vanishes, and the handler stays in place after the job ends. Each call replaces whatever was installed before, so any crash reporter or platform default is lost for good. I keep the hook but make it a pass-through. I capture the current default handler, install a wrapper that forwards `(t, e)` to it when it is non-null, and guard the install with a static `crashHandlerInstalled` flag so it happens once per process. Without the flag, each service start would wrap the previous wrapper and build an ever-growing chain. I considered deleting the method outright. Keeping it as a forwarding wrapper leaves callers unchanged and still gives one place to hook reporting later.

The threading problem sits in `WidgetUpdater`. `handleIntent` sets `row`, `column`, `action` and `startMillis` on the service's worker thread and then calls `load()`. `load()` reads `action` through `getInstancesUri()` on that same thread. It then posts a Runnable to the main looper, and `redraw` reads `row`, `column` and `startMillis` there. If a second tap arrives before the first post runs, the first redraw sees the second tap's fields. Nothing orders these writes against the main-thread reads anyway.

I'll add a `lock` object on `WidgetUpdater`, declaring it if none exists yet. The four assignments in `handleIntent` go inside it. In `load()`, I compute `getInstancesUri()` and snapshot `row`, `column` and `startMillis` into finals under the same lock. Each posted Runnable then takes the lock, writes the snapshot back, and calls `redraw`. That way every redraw pairs with the state that produced its query. I considered passing the values into `redraw` as parameters. `redraw` probably reads these fields in several places, so restoring them under the lock is the smaller and less risky change. `action` is only read inside `getInstancesUri()`, which already runs under the lock, so I don't need to restore it.

The event-tap intent currently does `putExtra("app_launched", isAllDay)`, which looks like a copy-paste slip. The tap always comes from the app launching the event view, so the value should be `true` whatever the event type. The `allDay` extra just above it stays as `isAllDay`.

In the draw path, the outer `catch (Exception e)` retries the whole draw in ARGB_4444. Only the final `updateAppWidget` call is guarded, though. `Bitmap.createBitmap`, `drawConfig.setup` and `drawConfig.draw` can all throw again, and the comment says a failure to push the views on this second try is ignored. So I wrap the entire retry in its own try/catch and keep the inner catch around `updateAppWidget`. A failed fallback then leaves the widget as it was and does not propagate out of the draw. I should still check whether any caller relied on that exception escaping, but I don't expect one to.

Tests should check these things. An uncaught exception on a background thread reaches a handler installed beforehand, and calling `disableCrashReporting` twice delivers it exactly once. Tapping a timed event produces an intent with `app_launched` true. If `drawConfig.draw` is forced to throw on both attempts, the draw does not throw. Finally, two loads queued back to back with different `row`/`column` values each redraw with their own values. That last case is easiest to drive with a controllable `handler` looper.